The serializer for SDUI landscape columns parses numeric metadata through our own `LongParser` helper, even though Kotlin's standard library already does this. I want it to use the stdlib parsing, in line with the other validators and utilities, so the wrapper can be retired.

Right now the code in `SduiLandscapeColumnSerializer` reads the metadata value's `content()` string and passes it to `LongParser.parseDouble`. Because it goes through the string, a quoted "12" is accepted the same as the number 12. Other call sites such as the animation, template and claim-reminder code are moving off `LongParser`, `CollectionUtils2` and similar helpers onto `StringsKt`, `CollectionsKt` and the like. So I will use `StringsKt.toDoubleOrNull` here and swap the import, rather than keep this one file on the old helper.

I assume `parseDouble` returns null on unparseable text, the way `toDoubleOrNull` does, since the method returns a nullable value and falls back to null. That assumption still needs checking against `LongParser`. Edge cases to pin in a test: a numeric string, a plain number, non-numeric text giving null, and strings like "NaN" or "Infinity". This path has no finiteness check, unlike the one in `AnimationValidator`. Removing `LongParser` completely would also need a look at the other usages.